The paint and mosaic editor tests in PaintMosaicTest are unreliable. The click helper claims that idling the main looper also runs layout and drawing, but drawing does not happen reliably that way. Checks that read rendered pixels, or step through an image pick, can therefore see stale state. The tests should draw a real frame after each tap and leave no started activity unconsumed.

Right now `click(Activity, int)` performs the click and then idles the main looper for 100 ms, and its comment says frames are drawn in that time. I don't trust that claim: looper idling runs layout, but the pixel checks need an actual draw. The test class already has a `frame` helper, probably one that forces a draw on the EditActivity. So `click` will call it after idling, and its parameter narrows to EditActivity to fit that helper. The unused RuntimeEnvironment import can go.

In the freedom-mosaic flow, the test takes the pick intent with `getNextStartedActivityForResult` and asserts request code 3. Opening the picker seems to start a second activity as well, which would stay queued and confuse any later start checks. I'll drain it with `getNextStartedActivity`, the same way EditorTest's replace-album test does. What the tests should pin down is that pixel reads after a tap see the freshly drawn result, and that the pick request code is still 3.